The observer wrappers that implement FunctionAdapter declare getFunctionDelegate and their equality check using an imported type `f` from an unrelated library package, not Kotlin's own function type. They should use the standard Kotlin function type, so equality between wrappers keeps working.

FunctionWrapper wraps a `(T) -> Unit`, forwards onChanged to it, and exposes it through getFunctionDelegate. That method's return type, and the local `func1` in equals, are declared as `f<*>` imported from com.microsoft.clarity.qp. The contract of FunctionAdapter is probably in terms of kotlin.Function. The lambda being returned is already a Function, so the fix is to declare `Function<*>` in both places and drop the stray import, rather than casting or adapting to `f`. The equals logic stays as it is: take the other object's functionDelegate only if it is both an `n<*>` and a FunctionAdapter, then compare it with our function. If the other object fails that check, `func1` stays null and the result is false.

The sibling FunctionObserver classes carry the same import and signature, so they need the same edit, and FunctionObserverAdapter imports `Function` from com.microsoft.clarity.qp instead of `f`. A test should check that two wrappers around the same lambda are equal, that wrappers around different lambdas are not, and that a non-adapter object is never equal. Where a class defines hashCode from the delegate, the test should check it agrees with equals.